The catch-all case of the deep-link route hierarchy is called `Unknown`, while every other case ends in `Route`: `RefillRoute`, `TransferRoute`, `PharmacyRoute`. The odd name reads poorly at call sites and in `when` branches, and it could clash with other "Unknown" types. Rename it so it follows the same naming pattern as its siblings. Routing behaviour should not change.

`DeepLinkRoute` is a sealed class. `fromPath` maps exact, case-sensitive paths to `RefillRoute`, `TransferRoute` or `PharmacyRoute`, and falls back to a data class `Unknown` that carries the path. `fromUrl` checks the scheme. For web links it only strips a leading "/en/" or "/es/" and defers to `fromPath`. Any other path goes into the fallback as the full path, and an unrecognised scheme goes into it as `url.toString()`. The only problem is the name. `Unknown` is the one case without the `Route` suffix, and that makes exhaustive `when` expressions look uneven.

I'll rename it to `UnknownRoute` and keep the `path` property and the data-class shape. That way equality, `copy` and destructuring behave as before. I'll also update the KDoc and the inline comment that refer to the fallback by name. A typealias from the old name is an option, but this is an internal package, so a clean rename seems better. Other code probably matches on `DeepLinkRoute.Unknown` or builds it directly, so I still need to find and update those call sites and tests, because the old name won't compile. Tests should pin down that unmatched paths, unprefixed or "/fr/" web paths, and foreign schemes all produce `UnknownRoute` with the same payload as before. They should also confirm that "/en/refill" still maps to `RefillRoute`.